The mobile device model built from rest/dispositivomovil keeps the id, account, name, photo and parking-lot flag, but drops each device's last known position. Screens that want to show where a vehicle or pet tracker was last seen have nothing to read. The model should carry the latitude and longitude that the service returns, and keep them when the object is passed between screens.

MobileDevice is filled by Gson from rows of rest/dispositivomovil and implements both Parcelable and Serializable. It has fields for movilId, cuentaId, nombre (mapped from "Name"), photo and parkingLot, so any position data in the row is dropped during parsing. I plan to add latitud and longitud as Strings with plain getters. Gson matches them by field name, so I expect no @SerializedName, although I still need to check the exact keys the service sends. I keep them as Strings instead of doubles so that a missing value parses to null and an empty one stays an empty string instead of breaking the whole row. Callers then have to handle null and parse the value when they use it.

The Parcelable part also has to change. writeToParcel and the CREATOR read fields in a fixed order, so the two new strings must be written and read at the same position, after photo and before the parking-lot int. If the order differs, parkingLot and everything after it will be read wrong. Serializable picks up the new fields on its own. A test should parcel a device with coordinates set and with them null, then check that all fields, parkingLot included, read back unchanged.